Several ad-related names no longer say what they mean: the interstitial helper `showInterWingProb` takes a value called `percent` that is really handed on as a loop count. Parameters such as `collapsible`, `Splash`, `hideNow` and the flag `kbadClosed` are unclear or misleading. The names should describe real behaviour, without changing how ads are shown.

Today `AdsSupport.showInterWingProb` takes a `percent` and passes it straight to `AdService.showInterstitial` as `loopCount`. Callers like `StickerMakerActivity` (10 and 75) probably mean "one in N", not a percentage. `AdService.showBanner` calls its flag `collapsible`, while `AdsSupport.showBanner` calls the same value `hideNow`, though it defaults to true and is handed on as-is. The third `showInterstitial` parameter is `Splash`. In `AdHelperImpl`, `kbadClosed` really tracks whether the 8-second timeout has not yet fired. I'm renaming these in place: the callers are in-app, so a deprecated alias would only keep the confusing name alive.

Every `AdService` implementation must follow, including the fakes in `AdsSupportTest` and `PremiumStateTest`, and each `showInterWingProb` call site. Java callers pass arguments by position, so parameter renames won't affect them. Any Kotlin named-argument uses of the old names still need a look. Behaviour stays the same: premium users still get the action without an ad, and the banner container still goes `GONE`. The test should pin that `showInterPercent(80)` and the renamed one-in call (3) each pass their number through as `loopCount` in order, and that both actions run.